Two transfer-dialog bugs. Sending an SMS transfer a second time (a retry after a failure) builds a different body, because the phone number gains another "+" each time. And after a 400 "Unauthorized", the app clears the access token of the wrong backend when the selected tickets are Archtics tickets. A resend should send the same body, and only the backend that handled the request should lose its token.

Right now the post-body builder reassigns the `contactPhone` field to "+" plus its current value. Each call to `send()` therefore stacks another prefix, and a retry sends "++5550100" where the first attempt sent "+5550100". The fix is to put the prefixed value in a local `recipientPhone` and pass that to the recipient. The stored digits are never touched, and email recipients still get null. I could strip a leading "+" before adding one, but not changing the field at all is simpler and keeps `contactPhone` as the digits-only value that `parseNumbersFromPhone` produced.

For the error path, the error handling probably reads `isArchticsRequest` to choose which token to invalidate, but nothing sets it from the tickets being sent. So at the start of the send path I set it from `firstTicket.source == EventSource.ARCHTICS`, for every request. That also resets it when the next send uses a host ticket. Tests need to cover three things. Two consecutive sends must give identical bodies containing "phone":"+5550100". An Unauthorized response after sending an Archtics ticket must change only the Archtics token. A later host-ticket send must change only the host token.